The constants class that holds preference keys and event names still has several entries with opaque numbered names, such as decodedString42 for the timezone key or decodedString47 for the download-refresh event. A few of those are just duplicate aliases of keys that already have readable names. Callers in analytics, the home tab, the download manager and the episode player end up referencing these numbered fields, so it is hard to tell what a preference read or a bus post is about. Each key should have one meaningful name, and call sites should read clearly. Stored values and event strings must not change.

Right now the constants class mixes well-named keys like KEY_USER_ID and KEY_GUIDE_SHOWN with numbered fields. Some numbered fields are pure aliases: decodedString92 points at EVENT_SCROLL_TOP_REFRESH, decodedString20 at KEY_FUNCTION_NAME, decodedString71 at KEY_USER_ID, and decodedString87 at KEY_GUIDE_SHOWN. Others carry literal values that have no descriptive name at all, including "k_install_id", "k_timezone", "e_download_refresh", "k_retry_count", "k_first_launch", "k_install_url", "k_last_sid", "k_push_guide_time" and "k_notified_ids". Call sites like AnalyticsReporter's common params, HomeTabFragment's guide logic, MovieDownloadManager's RxBus posts and EpisodePlayerFragment's last-sid handling read as noise because of this.

For the alias fields, I plan to delete them and point callers at the existing readable constant. I won't add yet another name for them. For example, MovieDownloadManager's runScript moves to KEY_SCRIPT_NAME and HomeTabFragment moves to KEY_GUIDE_SHOWN. For the literal-valued ones, I'll rename in place to names that describe the value, such as KEY_TIMEZONE, EVENT_DOWNLOAD_REFRESH, KEY_LAST_SID and KEY_PUSH_GUIDE_TIME. One name stands out: the field holding "k_first_launch" is used in showPlayGuide as a zero/one flag that gates the first guide. I'll still call it KEY_FIRST_LAUNCH to match its value. decodedString102, decodedString145 and decodedString168 stay untouched for now. Two of them hold "k_s102" and "k_s168", which don't say enough to name confidently. I'm not renaming decodedString145 yet either, even though "k_reminder_time" looks readable.

The important invariant is that every string value stays byte-for-byte identical. Persisted preferences and RxBus subscribers match on these strings, so a typo would silently drop a user's stored timezone or install id. A typo could also break the download-refresh listeners. Because these are compile-time constants, every reference must be updated in the same pass, or the build breaks. That is actually helpful, since the compiler finds the stragglers. I still need to grep the rest of the project for the removed aliases and renamed fields. That likely includes VerifyCodeActivity, TabsFragment, FeedFragment and MovieHomeFragment, plus whatever reads k_install_url and k_notified_ids.

There isn't much behavior to test. The useful check is a small unit test that asserts each renamed constant's value equals its previous literal. It should also confirm that KEY_SCRIPT_NAME and KEY_FUNCTION_NAME are still the same string. A clean compile confirms no stale references remain. A quick manual run would confirm two things: the download list still refreshes after an episode is queued, and the last-sid fallback in EpisodePlayerFragment still resumes correctly.